In the video list, a failed "load more" request still moves the page counter forward. As a result, the next scroll skips a page, and the last-page check can misfire. Load-more should only move on to a page once that page's data has actually arrived. After that, the list should correctly stop offering more data at or past the last page.

Right now `getList(false)` increments `pageIndex` before calling `jiangyiPresenter.getList`. If that request fails, or the result is not `isRequestSuccess`, the counter has already moved. The page that failed is never fetched again, and the next load-more asks for the one after it. The end-of-list check is also `pageIndex == totalPage`. Once the counter has drifted past `totalPage`, that equality never holds, so load-more would probably keep firing indefinitely.

My plan is to leave `pageIndex` meaning "last page successfully loaded". The request will ask for `pageIndex + 1`, or 1 on a refresh. The counter will increment only inside the success branch, and only when the call is not an update. I prefer this to decrementing on failure, because a failure can take more than one path (error callback or non-success message), and rolling back in each of them is fragile. I will also loosen the check to `>=` so it tolerates any overshoot. The refresh path still resets to 1 up front. A test should show that a failed load-more followed by a successful retry requests the same page number again, and that reaching `totalPage` calls `loadMoreFinish(false, false)`.